The view-binding class for ShicaopeixunBanFragment does not fit the rest of the app. It takes its resource ids from com.mobile.auth.R and does its view lookups through an unclear helper, ButterKnifeUtils.c, from a package named d. Its refresh layout and recycler view should resolve against the app's own resources and use the same standard ButterKnife lookup as the other binding classes, so the fragment builds and binds reliably.

The constructor of ShicaopeixunBanFragment_ViewBinding assigns refreshCusLayout and customRecycleView by calling ButterKnifeUtils.c from the package d. Each call passes the source view, an id, a field description and the expected class, so it is probably a required, typed lookup. The ids come from com.mobile.auth.R, not from the app's package com.zenreria.app.xiaofangproject. That is probably why refresh_cus_layout and custom_recycle_view may not resolve to the fragment's layout. Sibling bindings such as MeMyOrderActivity_ViewBinding and LilunpeixunRFragment_ViewBinding are moving from unclear helpers to butterknife.internal.Utils, so I use the same call here.

I switch the R import to com.zenreria.app.xiaofangproject.R and call Utils.findRequiredViewAsType with the same arguments. Adding one more wrapper would only hide the standard API again. The unbind method stays as it is. I still need to check that this layout really declares both ids under the app's R. A useful test inflates the fragment, confirms both fields are non-null and of the right type after binding, and confirms that a missing id fails with the field name in the error.